The comments around the blacklist menu handling in the chat fragment and in the IM logic describe blacklisting as a "reply limit." That wording is misleading. Readers may think these actions throttle replies, when they actually add or remove the peer from the server blacklist. The comments should say plainly what happens.

In the chat fragment, the menu handler sends both MENU_ITEM_ADD_TO_BLACKLIST and MENU_ITEM_REMOVE_FROM_BLACKLIST into the same branch, which checks inBlacklist. When the flag is true it calls mPresenter.removeFromBlacklist with the chat id; otherwise it takes the add path. The comment there says the "reply limit" is removed or set. In ImLogic, removeFromBlacklist and addToBlacklist only call UserApi.removeFromBlacklist and UserApi.addToBlacklist. Their comments explain that the reply limit "means" the server blacklist. That mapping is the source of the confusion, since nothing in this code limits replies.

I'll reword the fragment comment so it says the peer is removed from or added to the blacklist. I'll keep the part saying showRemovedFromBlacklist clears the flag and showAddedToBlacklist sets it. The ImLogic comments only restate the method and API names, so I'll delete them rather than rewrite them. The branching, the presenter calls, and the failure messages all stay the same, so there is no behaviour to test.